The callback-request test walks from the contact tab through the messages to the new-message form with its own copy of the same clicks and waits that the plain new-message test already does. It also keeps its own helper for finding the shown screen. When that path changes, both tests have to be fixed in the same way, and they can drift apart. The callback test should reach the form the same way the new-message test does, with one shared definition of the path, and otherwise behave as it does today.

Right now callbackRequestOpensTheCallbackConversation selects the contact tab and gets the contact NavController. It then waits for layoutMessagerie, clicks it, and waits until the destination is messagerieMenuFragment and layoutRedigerMessage is present. It clicks that and waits until the destination is messagerieNouveauMessageFragment and inputDemande exists. Finally it takes the shown fragment's view as the form. NewMessageTest runs the identical sequence, so the path lives in two places. The callback test's private screen helper, which wraps Main.shown on contact_nav_host_fragment, exists only to support that copied block.

I'll give NewMessageTest a package-visible static newMessage(main, contact) that holds the waits and clicks and returns the form view. Both tests will call it. I'm putting it in NewMessageTest rather than in Main or Screens because it uses that test's own screen helper and belongs to the messages flow, not to general navigation. After the move, the callback test no longer uses its screen helper or the NavController import, so both go. The waits and their messages must stay exactly the same, so failures keep reporting the same step. The checks after the form is reached stay as they are in both tests: the callback test still opens inputDemande and picks row 3. Both tests should still pass unchanged. That is the check that the shared path behaves like the two copies did.